Every screen names itself for Google Analytics by writing the raw string key "&cd" on both trackers. That literal is easy to mistype, and a typo would silently misfile every app view. Screen naming should use the analytics library's named field for screen name instead of a hand-typed key.

Right now JoinModasorActivity.onCreate calls set("&cd", getClass().getSimpleName()) on both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor(). The comment above those calls names "&cd" as the screen-name key. The same pattern repeats across the other activities and fragments, including AboutModasor, Privacy, WebView, ProductList, WomenCategoryList, GenderFilter and several fragments. A misspelled key would not fail at compile time. It would just send app views without the right screen name.

The library already provides com.google.analytics.tracking.android.Fields, and its SCREEN_NAME constant probably resolves to the same key. So I'll import Fields and swap the literal for Fields.SCREEN_NAME. I'm not introducing a shared helper for this, because the two calls per screen are already simple. Behavior should stay the same: the same two trackers, the same value, the same place in onCreate, ahead of the onStart app view. I also need to update the comment so it stops naming "&cd". Every other screen that still uses the literal needs the same edit. A check should confirm that the hit sent in onStart still carries the class name as its screen name.